The gun assembler test that clicks with PR2 parts plus an extra PR2 does not prove that the craft leaves unrelated inventory alone. The assertions should also show that carbon fiber in the player's inventory is not consumed, so a regression that eats upgrade materials gets caught.

Right now the test builds a player from pr2Parts(), adds one more PR2, and clicks the Gunassembler. It then asserts two PR2 and zero PR2U. That pins down the base craft but not what it takes from the inventory. Carbon fiber is an ingredient of the upgrade path, which the separate `upgrading` player covers. Nothing shows that a plain PR2 craft keeps its hands off carbon fiber it doesn't need. A bad branch order in the assembler could let it take upgrade materials on the wrong path and still produce the expected PR2 counts.

So I'll give this same player 20 carbon fiber before the click and assert the count is still 20 afterwards. That stack on its own doesn't complete the upgrade recipe, so PR2U should still be 0. I'll keep this inside the existing test instead of writing a new one, because it uses the same setup. The assertion should check the exact count, not just that some carbon fiber is present.